Today every user-facing text in the import/export code is a hard-coded German string. That covers the error messages when reading the Excel patient sheet or a PAPPX file, the "too many medication entries" warning, the labels written into the sheet ("Beobachtung: ", "Allergien: "), and the version and "no sheet selected" labels in the main window. The program cannot be shown in another language, and the same message is copied into several classes, where the copies drift apart. The same message should have one definition that every place uses. The main window should show the real application version rather than a fixed "1.1.1".

In the Athina4_1d reader/writer the texts sit inline. One is the message that the medication check returns, not throws, when there are more than 20 entries. The others are the ParsingException messages for codes 1, 2 and 3, for medication, pharmacy (author) and patient data that cannot be read. Two are written into the sheet itself: the "Beobachtung: " prefix in cell 40 of an observation row, and the "Allergien: " line appended to the "sonstiges" text before it is split on newlines. Athina5_0 extends this class but repeats the same strings in its own overrides. PAppX and DataIO hold yet more copies, such as "Die Daten konnte nicht gelesen werden." for several codes.

I plan to route all of these through one central Localization class with static fields, and the call sites will read those fields. I prefer that to a ResourceBundle lookup at each call site because the controller already ignores the bundle it receives in initialize. A plain field reference also keeps each call short and gives a compile-time check on the name. Each message should get one name. The medication text used by Athina4_1d and Athina5_0 should be the same field, and so should the "read error" text used by DataIO codes 4, 17 and 20 and PAppX code 5.

Some of these texts are not just error messages. The "Beobachtung: " and "Allergien: " prefixes end up in the Excel file. For 4_1d, the allergy line still has to begin with its own "\n" so that the split into the sonstiges cells behaves as before. So I keep the newline in the code and move only the label into the field, and the field must keep its trailing ": ". The same holds for the Localization.version label, which sits in front of Updater.APP_VERSION. The ParsingException codes must stay exactly as they are, since callers probably branch on them. The long multi-line text for code 18 contains "\n\n" separators, and those need to survive intact inside the field.

A test should read a broken sheet with both the 4_1d and the 5_0 reader. It should check that the exception codes are unchanged and that the messages equal the matching Localization fields. A write test should check that, with the default German values, the observation cell and the allergy line in sonstiges come out exactly as the old strings did. It should also confirm that a meds list of more than 20 entries still returns the message rather than throwing.